When the interface runs in a language other than English, parts of the General menu misbehave. The code that enables, disables or updates General menu items never finds that menu. Menu items may also fail to run their command, because their visible text is translated. Separately, Auto Arrange, Show Titlebars and Set Template stay enabled even when the active workspace has no inner frames. Menus should work the same in every locale, and these three actions should be available only when there are frames to act on.

Two places walk the top-level components of menuBar and search only the menu whose getText() equals the literal "General". The menu bar builds its labels from Messages, so with any translation where "main_general" is not "General", the comparison fails and the item lookup silently does nothing. The fix is to compare against the same resource, Messages.getMessage("MenuItems", "main_general"). Comparing by the menu's name would also work, but I would first have to confirm a name is set on top-level menus. Using the message keeps both searches in line with how the menu is built. A second locale problem: subitems get setName(subitem.key) but no action command, and JMenuItem falls back to its text. menuActionListener probably passes getActionCommand into executeAction, which expects the key. Setting the action command to subitem.key makes the dispatch independent of the translated label.

With lookups fixed, I can rely on setActionEnabled. Where innerFramesCount is refreshed, right after numberPainter.setCount and the button repaint, I enable "Auto Arrange", "Show Titlebars" and "Set Template" only when innerFramesCount > 0, since they act on the active workspace's frames. A test should pin that clicking a subitem under a non-English locale runs the right command, and that these three items are disabled at zero frames and become enabled after one frame opens, in both locales.